The test for clicking an image and rotating it from its inline toolbar builds its own made-up "img" toolbar with only a rotate button. It should exercise the inline toolbar that the shipped example.xml configuration actually defines. Otherwise the test can pass while the real configuration is broken or differs from what it assumes.

Right now clickSelectsTheImageAndItsInlineToolbarRotatesIt hands BeanWindow.open the imageEditor plugin plus a hard-coded inlineToolbars block. That block holds a single inlineToolbar named "img" with one rotateCW toolbarButton. So the test only proves that a toolbar I wrote inside the test works. It says nothing about example.xml, which is what users copy.

My plan is to read example.xml as UTF-8 with Files.readAllBytes, resolved relative to the working directory. I take the text from "<inlineToolbars>" up to "</inlineToolbars>" and re-append the closing tag, because substring stops before it. I keep the explicit plugins element rather than loading the whole file, so the window's other settings stay as they are. This assumes example.xml has exactly one inlineToolbars element and that its image toolbar still includes rotateCW, which I should confirm. If the tag were missing, indexOf would return -1 and substring would throw, so the test fails loudly. The test should still pin down that clicking selects the image and that rotating through the toolbar from example.xml changes it.